Submitted jobs are never really tracked. SUBMIT does not keep a running job anywhere, so TRACK always treats a job as not running, and KILL always fails with "Job is currently not running". A job that is running should be visible to TRACK and cancellable by KILL, found by its PROCID, until it ends.

TrackCommand.call reads the request's ProcId and throws the value away, calls getCommandManager() for nothing, and hard-codes futureInfo to null. Every TRACK therefore takes the not-running branch, and the comment before the "5" check depends on that null future to guarantee jobStatus is not null. KillCommand has the same dead lookup, so every KILL throws. The root cause is that SUBMIT builds an empty FutureInformation, has no executor to run it on, and registers it nowhere. I'll give CommandManager a map of running jobs keyed by PROCID. SubmitCommand writes the status file first (JobStatus "4", RUNNING, the request fields), then puts the job in the map and runs it on a shared executor. TRACK and KILL just look it up.

Once futureInfo can be non-null, the comment on jobStatus needs a new justification. A running job's status file already has JobStatus from submission, which is why the status must be written before the job goes into the map. I also need to check that the job's end removes its map entry. A test should submit a job, track it while it runs, kill it, and wait for the agent to be told it ended.